The new/hot question screen gives its two list fragments and its title view meaningless numbered names: fragment1, fragment2 and titleText3. The static accessors built on those fields carry the same names, getFragment1, getFragment2 and getTitleText3. A reader of the grade/subject listener cannot tell which tab is being refreshed or which view gets the grade title without tracing back into the activity. I want these fields and accessors named for what they hold: the new-question list, the hot-question list, and the grade title. Behaviour must not change.

Right now the activity builds two NewHotFragment instances in a loop and stores them in fragment1 and fragment2. The first one gets ApiConstants.newQuestionUrl as its "url" argument and the second gets ApiConstants.hotQuestionUrl. Both get the same grade and subject setup: the stored grade, or GradeSubjectInfo.all when none is stored, plus the "all" subject. The title TextView bound to R.id.tv_title is kept in titleText3. It is set to the grade followed by "全部", or to "全部问题" when there is no user id or no grade. The numbers in these names say nothing. Worse, the fragments leak outside the activity through the static accessors getFragment1 and getFragment2, and the title leaks through getTitleText3.

The names hurt most in places like the refresh branch, which picks a fragment by viewPager.getCurrentItem(). There, index 0 maps to fragment1 and index 1 maps to fragment2, and only memory connects those to "new" and "hot". The grade/subject listener is the same: it resets grade and subject on both fragments and then writes the title through getTitleText3. In the listener the title does not always end in "全部". It is the grade followed by either "问题" or the subject. So the right name is about grade, not about a third title. I will use newQuestionFragment, hotQuestionFragment and gradeTitleText, and rename the accessors to match.

I could instead keep the fields and only add comments, or fold the two fragments into a list read by index. Comments leave the accessor names just as opaque at their call sites. A list would change how the listener and the refresh code reach the fragments, which goes beyond a rename. A straight rename of the fields and their static getters keeps every code path the same and makes each call site read clearly. The closeSubjectPopup and getArrowImage accessors already have clear names, so I leave them alone.

This is a symbol rename only. The fragment construction, the bundle arguments, the null checks before requestData(ListAction.refresh), and the refresh of both lists after a question delete in the result handler should all stay exactly as they are, except for the names. One risk is any other place that reflects on field names or builds accessor names as strings. I probably have none, but I'll search the project for the old names to make sure nothing still uses them.

Outside this activity, NewHotQuestionGradeSubjectListener has to switch to getNewQuestionFragment, getHotQuestionFragment and getGradeTitleText, or it will not compile. The same cleanup is worth doing on related screens with the same numbered-name problem. MyTeacherListActivity has its own fragment1/fragment2. MicroGuidanceDetailActivity has contentTextView2, which actually holds the price text, plus contentLayout3 and getHandler4. UploadUrlTask has setText2, with its caller in QuestionSolvingFragment. CheckUpTaskFragment uses setCloseQuestionId2 for what is really a credit value. CircleStudyMainPageActivity has two accessors, getTitleView3 and getTitleView4, that return the same titleText and can become one getTitleText. Each of those needs its callers updated in step.

A test only needs to confirm behaviour is unchanged. After a grade/subject pick, both the new-question and hot-question fragments should get the new grade and subject and refresh. The title should read grade plus "问题" when both are "all", and grade plus subject otherwise. A refresh on tab 0 should touch only the new-question list, and one on tab 1 only the hot-question list. A delete result should refresh both lists.